The method that sends an ApiServer request is spelled "excite", which seems to be a misspelling of "execute". Every presenter and activity that talks to the backend has to call this oddly named method. For example, CarPresenter uses it to load the cart list and to add or delete cart items. The name misleads readers and is hard to find by search. The call should read as "execute" everywhere it is used. Every request must keep sending the same URL, parameters and callbacks as it does today.

Each request chain works the same way. It is built with ApiServer.getInstance().url(...), usually with setParams(map), and it finishes with excite(new LoadTasksCallBack() { ... }). In CarPresenter that covers the GET_CAR_LIST fetch (page_no and page_size "20", with page incremented in onSuccess), ADD_CAR, DEL_CAR and ADD_DEMAND_TO_PRODUCTS. The same pattern appears in ProductInfoPresenter, ProductInfoActivity, RatingsPresenter, FeedBackPresenter, MainFragment and several others. Nothing about the behaviour is wrong. The only problem is the method's name.

The method on the ApiServer side is probably being renamed to execute, so every caller has to switch in the same step or the project stops compiling. I could leave a deprecated excite that forwards to execute, which would spare each call site. But all the callers live in this project, so a clean rename is simpler and leaves no second name behind. Any call sites outside the files I'm touching still need a project-wide search. ApiServer itself also needs a look, to confirm the renamed method's signature still takes a LoadTasksCallBack.

The URLs, the parameter maps and the callback bodies all stay exactly as they are, so there are no new edge cases. The GET_CAR_LIST paging still sends page_no and page_size "20" and still increments page on success. ADD_DEMAND_TO_PRODUCTS still sends only productIds and no user_id. A test should show that the project builds with no remaining reference to excite. It should also show that a request such as the GET_CAR_LIST fetch still reaches onSuccess with the response string and advances page as before.